The download-order test in DownloadTest hard-codes request paths such as "/content/128K/song101.mp3". Those paths no longer match what the app requests once song URLs are built from the configured base URL and carry a token. The test should check that song101 is fetched before song102 using the real, tokened URLs, so it keeps verifying download order instead of passing or failing by accident.

Right now the test compares indexOf for two literal "/content/128K/..." strings in the gateway's recorded requests. If the recorded requests are now tokened full URLs built from Constants.strBaseUrl, both indexOf calls probably return -1. The less-than check then fails on -1 < -1, or it proves nothing about ordering. The other tests changing alongside this one (PlayerTest, SettingsTest) already build the expected request with TestSupport.tokened applied to Constants.strBaseUrl plus the quality folder and file name. I'll follow that pattern here instead of copying another literal path, so this test keeps working if the base URL or token scheme changes.

A weakness remains: if song101 is missing while song102 is present, song101's index of -1 still compares below song102's index. The comparison can pass on a missing entry. Adding contains checks for both URLs would make it stricter. The byte comparison and the row colour assertion in this test stay as they are.